The visit detail presenter refers to unclear short names for its event callback type, its JSON parser and its subscribe call. It should use the same readable RxJava callback and Gson parsing as the other presenters, so it stays consistent and maintainable, and the visit detail screen keeps updating from the "getVisitDetailById0x0016" event.

In onStart, VisitDetailPresenter subscribes to "getVisitDetailById0x0016" through mRxManage.a with an anonymous b<String>. It parses the result with new e().a(...), using imports a.c.b and com.a.a.e. These names are unclear and don't read as the RxJava Action1 and Gson fromJson they are used as. Presenters such as IncomePresenter already call mRxManage.on but still name the callback b. I want every presenter on one vocabulary: Action1<String>, mRxManage.on, and new Gson().fromJson. I'm not adding a shared helper, because a plain rename keeps each presenter's behaviour visibly unchanged. The same swap goes into the UtilFeedMilk, UtilFeedSleep and UtilFeedStool presenters, and the b/e names go from the rest. I still need to check that the RxManager class exposes on with this signature.

The callback's logic must not change. On "200" it parses result into VisitDetailBean and calls updateView. A 200 reply with no result key throws into the catch, and then no view call happens. Any other status passes null, so updateView must still accept null. A test should pin all three outcomes.